ChoiceGiftVM loads the gold-egg gift list through one-letter calls on the HTTP and parser types, like RxHttp.b, .a and i(). That makes the request hard to read and out of step with the other view models. The request should read in the shared, named HTTP API, and its behaviour should stay the same.

Right now load() builds a GET to "/Living/GoldEggGiftList" with RxHttp.b and wraps it with SmartParser.a for a List<GiftItem>. It awaits that with i() inside runCatching and calls onLoadSuccess only on success. The names give no clue what each step does, and sibling view models are moving to the app's own RxHttp with get/add, toAwait, SmartParser.wrap and await. I'll switch this file the same way. I'll import RxHttp from app.http rather than rxhttp.wrapper.param, and replace the ai.a import with rxhttp.toAwait. I'll keep the runCatching structure rather than switching to tryAwait as other files do. A failure here is meant to skip onLoadSuccess silently, and tryAwait's error callback would invite adding reporting this screen doesn't have.

Page and size are still not sent, so every call fetches the whole list. A test should check that the request is a GET to that path with no extra parameters, and that a parsed list reaches onLoadSuccess with the given page. It should also check that a thrown error produces no onLoadSuccess and no report.